When a test Page is handed between screens through Parceler, it arrives empty. A Group comes back with a null key, template and questions, and Pages and Questions lose their contents the same way. The test model has to survive the Bundle round trip intact, nested lists and null values included. Otherwise any screen that receives a Page, or is restored after its state is saved, shows no questions.

Right now Group is marked for Parceler's BEAN serialization. Its wrapper's write method records only the identity-map id for a new instance. The matching read reserves a slot, builds a bare Group, registers it and returns it with no fields set. Group, Page and Question all hold their data in public fields annotated with @SerializedName for Gson. BEAN mode probably maps only getter/setter pairs, so it finds nothing to copy, and every property is silently dropped.

I could keep BEAN and add accessors to each model, but the models and their callers work with plain fields and Gson binds to those fields. Switching the annotation to default @Parcel, which serializes fields, fixes all three classes without touching their shape. Group's write then emits key, template, and either -1 for a null questions list or its size followed by each Question through Question's wrapper. Read consumes them in the same order. A negative count restores null, and any other count rebuilds an ArrayList. Keeping that order identical on both sides is the main thing to get right. Because the instance is registered before its fields are read, shared or repeated references still resolve through the identity map.

Page and Question need the same switch so the nesting works all the way down. Question writes its Answers with writeSerializable, so Answer probably has to be Serializable; that still needs a look. A test should round-trip a Page through a Parcel and check every field. It should cover null versus empty lists, null Integer and Boolean values, and the same Question placed in two groups coming back as a single instance.